The presenters currently inject and import ImageLoader2, ActivityStackManager and RxUtils. These come from packages that are not the same across presenters: some use app.imageloader, app.manager and app.rx, while SetPwdPresenter and RegisterPresenter use loader, manager and rx. The presenters already extend the MVPArms BasePresenter. They should use the framework's own image loader, app manager and lifecycle-binding helper instead. That gives every presenter the same injected types and keeps the presenter layer consistent with the framework it is built on.

SetPwdPresenter extends the MVPArms BasePresenter but takes its collaborators from elsewhere. Its injected imageLoader is an ImageLoader2 and its appManager is an ActivityStackManager. Both the send-code chain and the change-password chain call RxUtils.bindToLifecycle(mRootView) to tie the subscription to the view. These imports use bare packages (loader, manager, rx). Several sibling presenters import the same-named classes from app.imageloader, app.manager and app.rx instead. So the presenter layer has no single source for these types, and it duplicates what the framework already provides. I'm switching to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I'm not trying to reconcile the two wrapper package sets, because pointing everything at the framework removes that split altogether.

This works only if the Dagger graph provides ImageLoader and AppManager bindings to these presenters; I still need to confirm that. It also needs RxLifecycleUtils.bindToLifecycle to accept mRootView's view type and return a transformer for the same stream type, so the compose calls stay in the same place. The same swap has to go into FeedBackPresenter, FeedBackListPresenter, RegisterPresenter, ForgetPwdPresenter, DataPresenter and any other presenters that use the old types. After that, someone needs to check whether the old wrapper classes have any users left. A test should confirm the presenter still builds through injection, and that a subscription is disposed when the view's lifecycle ends, just as before.